The class that captures generic types for JSON (de)serialization, TypeToken in app.reflect, still depends on a separate type-utility library for null checks, canonicalization, raw-type lookup, equality and string form. Saved data such as the counter-list sort options, stored as JSON through Gson, needs those tokens to work. The class should rely only on what the app already ships with, Gson, so that it builds and behaves the same. Existing callers must keep using it unchanged, and saved filters must still load after an app restart.

TypeToken works in two ways. Its protected constructor reads the first type argument of the anonymous subclass's direct superclass and canonicalizes it. The package-private constructor does a null check and canonicalizes the type it is given. Both then derive rawType and cache the hash of the canonical type. equals and toString also go through the same Types helper. That helper, and Preconditions, come from com.common.types.util. This is probably a dependency the project no longer carries, or one that does not match what Gson uses internally. Either way, the class cannot stay tied to it.

Gson's internal $Gson$Types and $Gson$Preconditions offer the same operations under the same names: canonicalize, getRawType, equals, typeToString and checkNotNull. So I can swap the imports and the qualifier at each call site and leave the behaviour intact. The other option the code points to is dropping this class and using Gson's public TypeToken. That would mean touching every caller, so I keep this class as it is and only change where the helpers come from. The price is depending on an internal Gson package, which may shift between Gson versions, so it is worth noting. Canonicalizing through Gson also means the stored type is Gson's own implementation. hashCode and equals then agree with what Gson produces, which matters because the hash is computed once from that canonical type.

A test should cover a few things. Two tokens for the same generic type should be equal and have the same hash. toString should give a readable type name. Most important, a list of FilterModel.Filter should survive being written as JSON and read back after restartApp, with the selected flag, column, name and order intact.